The LUT filter folder migration hangs forever when a group contains an empty filter file, so it never finishes and nothing after it runs. Migration should copy every filter file, including empty ones (written as empty outputs), and then end. The filter-file decrypt path needs the same treatment.

Both the decrypt routine and the migration's encrypt loop size the read buffer to the whole file with `new byte[(int) file.length()]`. They then loop on `fis.read(buffer) != -1`. For an empty file the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never exits. It keeps writing `aesEncrypt` or `aesDecrypt` output of an empty buffer to `fos` indefinitely. For non-empty files the first read returns a positive count and the next returns -1, so they behave.

The smallest fix is to loop only while `read` returns more than zero. The empty file then skips the body, and `fos` has already been opened, so the output exists at zero length. Special-casing `length() == 0` before the loop would need its own output handling, so this is simpler. I'm changing both loops the same way.

The test should run `migrateLutFiles` on a background thread with a timeout. It should then assert that the thread ended, that a five-byte file encrypts to one 16-byte block, and that the empty file becomes an empty output file.